BannerObserver.onChanged is hard to read. Its parameter and locals have meaningless names such as param1Object, str, recordingBanner1 and lifecycleViewGroup. Each branch also reads a static field, RecordingBanner.defaultOffset or RecordingLayout.defaultState, into a local that is never used. Those reads tie the observer to constants it does not need and block removing the unused companion constant from RecordingBanner. The method should read clearly, with names that say what each value is, and it should no longer depend on those constants. Its behaviour must stay exactly the same for all three observer kinds.

onChanged switches on this.kind and casts this.owner according to the kind. Kind 1 treats the value as UsageStats and writes formatSeconds of its seconds into the banner's timeText. Kind 0 treats it as a Subtitle and writes its author into titleText, or "" when the value or the author is null. Every other kind casts the owner to RecordingLayout and calls setRecording only when the Boolean differs from recordingLayout.recording. All three branches also copy a static constant into a local, defaultOffset or defaultState, and never use it. These reads are plain noise, and they keep RecordingBanner's companion defaultOffset alive even though nothing else in this file uses it.

I am choosing a straight rename plus removal of the dead reads over restructuring the switch, for example into separate observer classes. Other code probably creates this observer with a kind integer, so changing its shape would spread well beyond this file. The new names follow roles: value for the observed object, text for the string that gets shown, owner, and timerBanner and titleBanner for the two banner casts. Keeping the two banner locals distinct avoids a duplicate declaration across case blocks that share the switch scope. I leave the checkNotNullParameter calls, their "this$0" and "timer" messages, and the odd indentation of the else branch as they are, so behaviour does not move.

Once the read is gone I can delete the companion object holding defaultOffset from RecordingBanner. I still need to search the project for any other users before doing so. RecordingLayout.defaultState just loses this one reader, and whether anything else uses it still needs a look. Tests should pin down the existing behaviour. Kind 1 shows formatted seconds. Kind 0 shows "" for a null value and for a null author, and shows the author otherwise. The default kind calls setRecording only on a change, so a repeated Boolean leaves it untouched.